The add-book view model for a friend's library still exposes its empty-list state through the project's own StateLiveData holder. Other view models are moving to the standard Jetpack MutableLiveData. This one should follow, so that the emptiness flag behaves and is observed like every other observable state.

Today FriendLibraryAddBookViewModel declares emptyState as a StateLiveData<Boolean> seeded with true, so the list starts out treated as empty. Other view models, such as BookShelfViewModel, DeleteLocalFileModel, NoteDetailListViewModel and ArchivesDetailViewModel, are switching their custom ObservableValue fields to androidx MutableLiveData. This field is the odd one out, and it keeps a dependency on a second in-house holder type. I am swapping the import and the declaration to MutableLiveData<Boolean>(true), which keeps the same initial value. I am not wrapping or aliasing StateLiveData, because the other view models are switching to the plain Jetpack type.

The callers still need a look. If any code uses a StateLiveData-specific method or property on emptyState, it has to move to value or postValue. The layout binding probably works unchanged, since data binding observes LiveData. A test should check that emptyState starts as true and flips when the list fills or empties.